The kick-user HTTP endpoint decodes the request body with the platform's default charset, so non-ASCII player names or reasons can arrive garbled. Also, runtime failures while handling a request never get the generic error reply sent back to the client. Both should be handled properly.

The kickUser handler wraps t.getRequestBody() in an InputStreamReader without naming a charset, so decoding follows whatever default the JVM happens to have. A client sending UTF-8 JSON with accented or non-Latin characters can get mangled text on some hosts. Passing StandardCharsets.UTF_8 explicitly makes decoding predictable. The import for StandardCharsets probably needs adding or checking at the top of the file.

The surrounding try block ends in catch(Error e), which only catches JVM errors. An ordinary exception, such as a JSON parse failure or an IOException from reading the body, slips past the block that builds the generic translated JSON reply. Catching Exception instead routes those failures into that reply. I keep the reply the same and only widen what triggers it. A test should send a UTF-8 body with non-ASCII characters and check they survive intact. It should also send malformed JSON and check that the generic error reply comes back.